Tests in the Robolectric suite leak into one another. After a test finishes, work it started is often still running: backend replies, image loads, HTTP calls, AsyncTasks and app timers. Its activities also stay alive. All of this can post to the main looper while the next test is setting up, which makes failures flaky and order-dependent. The current cleanup only waits a fixed short time. Each test should end only once nothing it started can still touch the main looper, and its screens should be closed the way they are when the user leaves the app.

The base test class starts and resets the backend before each test. Its `@After` method `drain()` calls `settle(300)`, which runs the main looper for a fixed slice of time and then returns. That is only a guess about how long in-flight work takes. Slow replies, images still being fetched, or a timer that ticks later can all land after the guess runs out. They then run inside the next test's set-up and disturb its state. Screens built with `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed, so anything they schedule on resume or hold open keeps going as well.

I want the teardown to wait for a real condition rather than a duration. The condition is that the main looper is idle and no thread holds work that may post to it. I can check the threads from a single `ThreadMXBean.dumpAllThreads` snapshot. A thread pool worker counts as busy unless its stack shows `ThreadPoolExecutor.getTask` while the thread is WAITING or TIMED_WAITING, which means it is parked for its next task. A thread running `java.util.TimerThread.mainLoop` with the default `Timer-` name counts as busy unless it is WAITING; a timer with a run to come sleeps TIMED_WAITING, so it reads as pending. I skip the current thread, in case the test itself runs on a pool worker. One quiet check is not enough, because a task just handed to an executor may not have woken its worker yet. So I require five quiet checks in a row, idling the looper by 20 ms and sleeping 10 ms between checks. The whole wait is capped at 30 s, after which it fails with the names of the busy threads, so a stuck test shows up instead of hanging.

For the screens, I keep the controllers in a static list that is cleared in `@Before`. At teardown I quiesce first, then pause, stop and destroy the screens newest-first, as a user backing out would. Then I quiesce again, because closing a screen can itself post work. For this to cover everything, tests need one entry point that records the controller. I add `open(cls, intent)`, which returns the `ActivityController`, and keep `start` as a thin wrapper around it. Every direct call to `Robolectric.buildActivity(...).setup()` in the tests that build their own controllers has to move to `open`. That includes the helper in `Start`, `BecomePainterTest`, `OrderDetailsTest` and `SettingActTest`; the rest of the suite still needs a look for the same pattern.

Timers bring one edge case. The account screens run a code countdown that the app keeps alive for 150 s. Waiting for it would hit the 30 s cap, and destroying the activity probably does not cancel it. So the account helpers record those screens and cancel their `timer` field in their own `@After`. JUnit runs a subclass's `@After` methods before the base class's, so the countdown is gone before the quiesce begins.

A test should pin down that the suite passes in any order and that no teardown hits the 30 s limit. It should also exercise backend calls made outside any screen, such as the QQ and WeChat login calls, so that pure request paths are drained too.